The storage tests leave several database paths unchecked. Nothing confirms that a single call item can be fetched by id, that a lookup returns nothing once the record is gone, or what a schema upgrade does to stored calls. I want tests that pin these down so a regression in lookup, delete or upgrade is caught.

Today the storage tests go through getAllChatItems, getAllCallItems, getChatItemMessages and the delete methods. The single-record getter getCallItem and onUpgrade never run in a test. I plan to extend the existing tests rather than write new ones, because they already build the records and reach the right states. Right after the save in the chat test, looking up getCallItem with the saved id should give a record named "Ann". I still need to check why that id resolves to a call named Ann, probably because of how the fixture or the id sequence lines up. After deleteChatItem, the same lookup should give null rather than a stale row or an exception, so I assert null with assertNull.

For upgrade, I call onUpgrade on the writable database going from version 1 to 2 at the end of the call test, then expect getAllCallItems to be empty. That pins two things: old data is discarded, and the tables are recreated, since a missing table would throw instead of returning an empty list. I need to look at onUpgrade to confirm that this is what it does. The other test files are being widened for coverage in the same pass.